The response result API names the low-byte-255 status "retryable" and returns it through `getWarning()`, but callers treat it as a stream error and hand it to `onStreamError`. These misleading names invite wrong handling. The status check and accessor should be named for what they mean, a stream error, everywhere the result type is implemented and used.

In `TpsResponse`, `isRetryable()` is true when `(getStatusCode() & 0xFF) == 255`. `getWarning()` returns an `NBException` with code 2 built from the payload, and otherwise throws "not a stream error". `isFailure()` counts this status as a failure. `BaseRequest` passes `getWarning()` straight to `onStreamError`. So nothing treats it as a retry or a warning, and the code's own exception message already calls it a stream error. I'll rename the abstract pair on `RequestResult2` to `isStreamError()` and `getStreamError()`, which better matches the `getInternalError()` naming, and update `TpsResponse`, `isFailure()` and the call in `BaseRequest`.

Behaviour stays exactly the same: same mask, same exception code, same throw on misuse. Any other subclass of `RequestResult2`, and any other caller, probably needs the same rename to keep compiling, so I'll check the whole project for them. A test should pin down that status byte 255 makes both `isStreamError()` and `isFailure()` true, that `getStreamError()` returns code 2 with the payload, and that it throws `IllegalStateException` for any other status.